The video click handler on the campaign OCB guide screen is written against opaque helper names such as ze.k_2, ye.l_2, l1.h_2, ne.i_2, t1.m_2 and ne.r_2. Nobody can tell what they do without digging, and they don't match the standard Kotlin and AndroidX APIs used elsewhere. The handler should read in terms of the real Lambda, Function1, Intrinsics, Pair, bundleOf and Unit APIs. It should behave exactly as it does now, in line with the sibling click listeners.

Right now VideoClickListener extends ze.k_2 and implements ye.l_2. It checks the view argument with l1.h_2.i, builds a one-element ne.i_2 array holding ("content", event id), and turns it into a Bundle through t1.m_2.b for the "app_mission_action_video" event. The event is logged even when there is no video URL. When getVideoUrl() is non-null, it calls requireContext(), checks that with l1.h_2.h, and opens a custom tab. It returns ne.r_2.a. These helpers are clearly the Kotlin runtime and AndroidX pieces under unclear names. The sibling listeners (install, verify, share, copy) are getting the same treatment, so I'm mapping them one for one: Lambda, Function1, checkNotNullParameter, checkNotNullExpressionValue, Pair, BundleKt.bundleOf and Unit.INSTANCE. That needs an import of androidx.core.os.BundleKt.

I'm keeping everything else as it is. The event still gets logged before the URL check, the null-URL path still skips opening anything, and requireContext() can still throw if the fragment is detached. I'm not adding guards, because this is only a readability and consistency change. I still need to check whether the constructor, which I'm not touching, passes an arity that Lambda accepts. A test should pin down three things: a click logs "app_mission_action_video" with content set to the event id whether or not a URL exists, a custom tab opens only when a URL is present, and the handler returns Unit.